The tax and domestic payment details screens can only get their view logic objects through the component's member-injection methods, which write the fragment's field directly. Other code that needs the same logic instance, such as a base fragment's own injection or anything building the fragment by hand, has no way to ask the component for it. Both logic objects should be obtainable from the component on their own, with injection behaving exactly as it does now.

Right now injectTaxPayment and injectDomesticPayment each build their view logic inline. They construct a PaymentDetailsTaxPaymentViewLogic or a PaymentDetailsDomesticViewLogic from application(), accountRepository(), sessionStateListener(), messageLogger() and a fresh PersonalPaymentMessages, then assign it to fragment.logic. The tax logic also takes statusSource(). Because the building happens inside the inject methods, it can't be reused. If BNZFragment's injection path, or anything else, needs that logic, it would have to copy the constructor call and keep the argument order in step by hand.

My plan is to lift each construction into a public provision method on the component. Each inject method then just assigns the result of that method. I prefer this to exposing some shared factory or caching a single instance, because both inject methods create a new logic object every time they are called, and I want to keep that unscoped behaviour. Each call should still return a fresh instance with its own PersonalPaymentMessages. The argument lists stay the same: the tax logic keeps statusSource() in fourth place, and the domestic logic keeps PersonalPaymentMessages ahead of sessionStateListener(). I'll also update the doc comments to say that the fragment's @Inject field can be filled through BNZFragment's injection as well.

The component interface probably needs matching declarations so callers can reach these methods, and BNZFragment's injection code still needs a look to wire them in. A test should check that each provision method returns a non-null instance of the right type, that two calls give distinct objects, and that the inject methods still fill fragment.logic.